The inpaint algorithm wrapper checks its source, mask and output bitmaps through a validator in the asset cache package. Other modules now use a shared image utility for the same job. Inpaint should use that shared check too, so bitmap validation is consistent across the app and does not depend on the cache layer.

Today InPaint's entry path returns -1 early on one earlier condition. It then returns -1 if any of src, mask or output fails BitmapValidator.isValid. That ties a native-algo wrapper's bitmap sanity check to asset.cache, on top of its AssetCacheHelper import. Other code, such as AdjustScopeView, is moving its bitmap helpers onto app.image.ImageUtils. I will point the three checks at ImageUtils.isValid and swap the import. I could keep BitmapValidator as a thin delegate, but that leaves two names for one check, so I won't.

The -1 contract stays the same for each argument. The edge cases are null bitmaps and recycled bitmaps. I probably need to confirm that ImageUtils.isValid rejects both, as the old validator likely did; otherwise a recycled mask could reach the native call. I also need to check whether anything else still imports BitmapValidator. A test should feed a null, a recycled and a valid bitmap in each slot and assert -1 for every invalid one.